The shared flag on ChatSession that records whether the user being viewed is on the block list is named `remembered`, which says nothing about what it holds. Give it a name that states its meaning, so the block/unblock code and its comments are easier to follow.

Today `ChatSession.remembered` holds whether the current userId is on the server block list. BlockCallback sets it to true after the IM blacklist add succeeds. UnblockCallback clears it. The block-list fetches in DialogUtil and ReportHelper settle it by matching broadcaster IDs. BlockAction reads it to decide which way to toggle, and the menu labels read it to choose between "block" and "unblock". The name hides all of this. Readers keep needing the comments to learn that it means "this user is blocked", so I am renaming it to `userBlocked`.

This is a rename only, with no change in behaviour. Every read and write has to move together, along with the field itself in ChatSession and every comment that names it. Otherwise the build breaks or the docs go stale. I am deliberately leaving alone oddities such as the always-true check after the assignment and the duplicate clear in UnblockCallback. A rename is not the place to change logic. A compile across all callers is the real check here. Any test should just confirm that the block/unblock label still follows the fetched list.